In the home screen fragment's click handler, several branches that open HomePageActivity build their Intent in local variables with names like elfIntent, elem, elem2 and elem3. These names say nothing about which screen or course each button opens, so the handler is hard to read and easy to get wrong when adding or changing branches. I want each of these locals to have a name that reflects the button it serves. Behaviour must stay exactly the same: the same activity, the same "rd" extras and the same mskcBookId values.

The onClick switch in HomeFragment has a case per button. The home_mskc_bt1, bt3 and bt4 cases set hasHomeJump to true, assign mskcBookId (2, 4 and 5), then build an Intent for HomePageActivity with "rd" set to 18 and start it. The home_wrong_book_text_view case, without setting hasHomeJump or mskcBookId, builds and starts the same Intent with "rd" set to 14. Other branches, such as famousTeacherIntent, already use descriptive names. These four use elfIntent, elem, elem2 and elem3. It is unclear what those names were meant to convey, and they make the four near-identical blocks hard to tell apart when reading or reviewing the switch.

I will rename only these locals so they describe their purpose: previewCourseIntent for bt1, compositionCourseIntent for bt3, improvementCourseIntent for bt4 and wrongBookIntent for the wrong-book entry. The names follow the course each mskc button stands for and the wrong-book button's id, in the same style as famousTeacherIntent. I considered pulling the repeated "create Intent, put rd, start" sequence into a helper, since the switch clearly invites it. That would touch many more branches and mix a structural change into what should be a readability fix, so I am leaving that for another time. The variables all share the switch's single block scope and have no other uses, so renaming them cannot change anything else as long as the new names do not collide with other names in the switch. I should still check that bt2 and the other cases do not reuse any of the new names.

Nothing outside this method needs to change. The activity class, the "rd" values and the mskcBookId assignments stay the same, so behaviour does not change. If a test exists or gets added, it should confirm that each button still launches HomePageActivity with the same "rd" extra (18 for the mskc buttons, 14 for the wrong book) and sets the same mskcBookId.